The fragments that show the user profile and the cart icon open their SharedPreferences files, "userInfo" and "goods", with a bare 0 for the mode. A reader has to know that 0 means private, and one file needs a comment to explain it. The mode should read clearly, with no change in behaviour.

Today PersonalFragment opens "userInfo" in onCreateView and "goods" where it sets the cart icon, passing the literal 0 as the mode both times. A comment explains that mode 0 is private mode. ProductFragment makes the same two calls with the same bare 0. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same files are opened with the same flags, and the existing "uid" and "goods_num" data stays readable. The benefit is only that the code says what it means, and the "mode 0 is private" half of the comment can go. I keep the half that records that ProductFragment shares the "userInfo" file and "uid" key.

I am not adding a shared helper or constant for the file names, even though the comment near the cart logic already notes the duplication. That would be a wider refactor. ProductFragment gets the same edit so the two stay in step, and it needs an import of android.content.Context. PersonalFragment probably already has that import, which I should confirm. No test change is needed because behaviour is identical, though a build should confirm the import resolves.